Each print screen (the text-file screen, the page preview, the print menu and the print settings) starts a background worker that keeps running after the screen is closed. This wastes resources and can leak threads. Separately, reading a chosen file's size leaves the cursor open when the read fails, and it crashes on cursors that are empty or lack a size column. Closing a screen should stop its worker, and a bad size lookup should fall back the same way a null cursor does.

Right now PrintFileFragment gets the file size by calling query on the content resolver, then requireNonNull, getColumnIndex(OpenableColumns.SIZE), moveToFirst and getLong. It closes the cursor by hand only on the success path. The catch handles only NullPointerException. If the cursor is empty or has no size column, getLong throws a different RuntimeException, which escapes the catch, and the cursor is never closed. I will put the cursor in a try-with-resources block and widen the catch to RuntimeException. Closing then happens on every path, and the current fallback (1 for "preview_temp", otherwise -1, reported as an empty file) covers every bad cursor, not only a null one. try-with-resources accepts a null resource, so the requireNonNull check still works inside it. A specific list of exceptions would probably be more fragile than catching RuntimeException.

The fragment's executor is never shut down. I will override onDestroy to call executor.shutdown() before super.onDestroy(), and do the same in PagePreviewFragment, PrintMenuFragment and PrintSettingsFragment. I use shutdown rather than shutdownNow so any task already running can finish. A test should add PrintFileFragment to a host, remove it with commitNow, and assert that executor.isShutdown() is true.